The CSJ interstitial adapter no longer matches its ad base class. The base class has renamed its load entry point and its four price hooks, and it logs through a different utility class. This adapter still overrides the old names, so it fails to compile or never gets its overrides called. Please bring the interstitial adapter in line with the base contract, the same way the reward, draw and splash CSJ adapters are being updated. Loading, bid-price capture from mediaSite, showing, readiness and the profit-price values the adapter returns should all behave as they do now.

Today `CsjInterstitialAd` overrides `requestAd()` to do the real work. It calls super, copies `mediaSite.getBidPrice()` into `bidPrice` when `mediaSite` is non-null, logs the slot id through `LogUtil`, builds an `InterstitialLoad` for the slot's network ad id with a `CsjInterstitialListener`, and starts loading. It also overrides `startBidding`, `reportBidding`, `reportRequest` and `reportExposure` as double-returning methods that each return `super.getProfitPrice()`. The base class now uses `startBidding()` as the void load entry point. Its price hooks are now `getMinPrice`, `getMidPrice`, `getMaxPrice` and `getDefaultPrice`. Logging moves to `LogUtils2`. A double-returning `startBidding()` cannot sit next to a void `startBidding()` with the same parameter list, so the old overrides have to go rather than be kept alongside the new ones.

The fix is a straight rename in step with the base. The load body moves unchanged into `startBidding()` and still calls `super.startBidding()` first. The four price overrides become the new getters, each still returning the profit price. I'm calling `getProfitPrice()` without `super.` because this class doesn't appear to override it, so it probably resolves to the same base implementation. That's worth a quick look to confirm. I'm renaming rather than adding forwarding shims, since the old names no longer exist on the base and the other CSJ adapters (reward, draw, splash) get the identical treatment. The splash adapter also switches from `concatConfig`/`adSlot` to `mediaSite`/`slot`, but nothing like that is needed here.

Behaviour has to stay the same in a few places. A null `mediaSite` leaves `bidPrice` at 0. `showAd` reports code 0, not an exception, when `interstitialLoad` is null before loading or after `destroy()`. Any exception from `show` is reported the same way and names the slot id. The header comment and the field and `showAd` comments refer to `requestAd`, so they need updating to say `startBidding`. Whatever orchestrator used to call `requestAd` on adapters needs a check to make sure it now calls the renamed entry point, and the same goes for callers of the old price hooks.

A test should call `startBidding()` with a stubbed `mediaSite` and confirm that `bidPrice` takes its value and that `interstitialLoad` is created. It should do the same with a null `mediaSite` and confirm `bidPrice` stays 0. All four new price getters should return the same value as `getProfitPrice()`. `showAd` before any load should report code 0 and not throw.